The Robolectric tests each carry their own cleanup for state that outlives a single test in the process. SettingsTest idles the main looper after each test and tears Glide down inside its cache test. ShelfTest resets the shelf layout and order. This cleanup belongs once in the shared test base, so every test starts as a true fresh install without per-class patches.

Right now SettingsTest has its own @After that idles the main looper so ButterKnife's double-click guard is re-armed. That duplicates the settle() hook AppTestBase already runs after every test. Its clearCache_emptiesGlidesDiskCache test also calls Glide.tearDown() first, because Glide is built once per process with the first test's app and cache folder. ShelfTest has the same kind of fix: an @After that puts the shelf sort type and rank order back to defaults. Each fix covers one test's symptom, and any new test that touches Glide or a stored preference would need its own copy.

I'm moving all of this into AppTestBase. settle() will also call Glide.tearDown(), so the next test's app builds Glide against its own cache dir. freshInstall() will clear SPUtil's preferences outright rather than undoing single keys. It will also reset FileProvider's path cache and the picture picker's lastClickTime through reflection. With that in place, SettingsTest can drop its @After, the Glide teardown and the now-unused Looper, Glide and After imports. The cache test should still prove that clearing the cache empties Glide's disk cache folder under the current app's cache dir. The shelf tests should pass in any order.